On the channel detail screen, refreshing the join state can leave duplicate or stale buttons on the right side of the top bar. Separately, the QR code dialog ignores its intended centred layout and size. The top bar should show only the right buttons for the current state, and the dialog should appear as laid out.

When the join state is applied, the code toggles channelDetailAcTvAdd and, if the user has not joined, adds a button to mTopbar. Nothing clears what an earlier call put there. If the state is applied more than once, for example after a reload, buttons pile up. After a join, the old join button also stays, even though the comment says it should appear only while not joined. Clearing the right views of mTopbar before the isJoin branch fixes both cases. I could instead track the added button and hide it. But clearing suits this screen, as long as nothing else puts right views on this top bar; that still needs a check.

In the QR code method, builder.create() is called twice. The window attributes, gravity CENTER and the rest, go onto the first dialog, which is thrown away. The second dialog is the one that gets the click listeners and is shown. I will create the dialog once and set up its window. A check should confirm that repeated state updates leave at most one join button, none after joining, and that the shown dialog is centred.